Refreshing the community list with a shorter result than the list already on screen leaves the RecyclerView out of sync. The old extra rows never get a removal notice, and this can cause stale rows or an inconsistency crash. The refresh should notify the adapter correctly whether the new list is shorter, longer or the same length.

On refresh, CommunityBaseListFragment clears adapter1's data, adds listBeans, and calls notifyItemRangeChanged from getCustomTopItemViewCount() over listBeans.size() items. That notice is only correct when the old and new lists have the same length. If the old list was longer, the trailing rows are never reported as removed. If the new list is longer, the extra rows are reported as "changed" at positions the adapter never knew about, when they should be inserts. Either way the RecyclerView's model drifts from the data.

I'll record the old size before clearing. Then I mark the overlap, min(oldSize, new size), as changed, and notify either a removal of the surplus old rows or an insertion of the surplus new rows, each offset by the top item count. I'm keeping granular notifications rather than notifyDataSetChanged so item animations stay. Equal sizes fall through to just the changed range, and an empty new list yields a zero-length change plus a full removal. A test should refresh longer-to-shorter and shorter-to-longer and check that the item count and positions are consistent.